The phone login screen (LoginWhithPhoneActivity) misbehaves around the "resend code" countdown. After a code has been sent, editing the phone number does not reliably update whether the "next" button (tv_login_phone_next) is enabled. A shortened number should disable it, and restoring a full number with a code present should enable it again. Also, when the screen is closed mid-countdown, the countdown keeps running and keeps rewriting the send button's label. It should stop with the screen, so nothing ticks against a destroyed activity.

The existing login test sends a code, checks that the send button reads "59秒后重发" after a second, fills in the code, and taps next. It never edits the phone number during the countdown, so it never checks whether the next button follows the phone and code fields at that point. My guess is that the enabled-state check in LoginWhithPhoneActivity is skipped or overridden while the countdown runs, for example tied to the send button's state or to only one field's watcher. I need to read the activity to confirm which. The fix should make the next button depend only on whether both the phone number and the code are complete, whatever the countdown is doing.

The second problem is lifecycle. The countdown is probably a timer or a posted runnable that nothing cancels, so after onDestroy it keeps decrementing and calling setText on a dead view. I would cancel it in onDestroy rather than guard each tick with an isFinishing check. Cancelling stops the work at its source and also releases the activity reference. I should also look at whether the bind-phone screen uses a similar countdown, since its test now also checks the countdown label.

The tests should pin down both behaviours. The first sets a 10-digit number mid-countdown and expects next to be disabled. It then sets the full 11-digit number and expects next to be enabled, and the existing login flow must still finish. The second drives the activity through an ActivityController: it sends a code, waits for the "发送成功！" toast, and records the button text. It then pauses, stops and destroys the activity, idles the main looper for three seconds, and asserts that the text has not changed. That needs the ActivityController import.